ClientSetup does not wire up the renderer and its loading-screen text the way the rest of the client does. Other places that build a view and a text sprite (for example SceneManager's small offscreen renderer) use the model cache, the scene world and the font metrics archive. ClientSetup still reaches for a different set of holders. Its object-definition factory and its toggle check after a rebuild also read from the wrong sources. The result can be a renderer or a loading message built from the wrong inputs, and a toggle applied from the wrong setting. Make ClientSetup consistent with the rest of the client.

ClientSetup does several related jobs. It builds the object-definition factory from a buffer, creating ObjectDef with store.entryHandler. It creates the renderer through ModelTable.createView or ModelTable.createRenderer, passing AnimationOpB.rendererResources and RendererInputs.provider alongside MapRegionPreloader.textureProvider and AbstractRenderer.archive. When there is a message to show, it builds a TaggedTextRenderer from two pieces: an ArchiveEntry loaded from ShapeLookup.archive and sprites loaded from ProgressTracker.archive, both keyed by ModelSetLoader.middleIndex. After rebuilding the world, it calls ToggleApplier.apply based on ConfigRegistry.current.toggleOption.getState(...) == 1.

Those holders no longer match what the rest of the client uses for the same purpose. In SpriteState, the comparable createView call passes TimedStep.modelCache and SceneEffect.world. Its createSprite call loads the font entry from FontLoader.instance.metricsArchive and the sprites from AssetLoader.activeLoader. The script ops that measure text (in FloatGrid, EntryStampComparator and ActorEntity) are also moving to FontLoader.instance.metricsArchive. GameApplet prefetches sprite groups through AssetLoader.activeLoader and the font group through the metrics archive. So the loading text here would probably be measured from one source and prefetched through another. The renderer would also be built with resources that are not the model cache and world the scene actually uses.

The fix is a straight substitution at every call site in this class, not a new helper. The factory constructor should take store.parent. All three renderer constructions should take TimedStep.modelCache and SceneEffect.world in the slots where rendererResources and provider sit today. Both text-sprite setups should load the entry from FontLoader.instance.metricsArchive and the sprites from AssetLoader.activeLoader. I am tempted to add one shared "make view with standard inputs" method, since the argument list repeats three times. But the calls differ: the first two use createView, the third uses createRenderer, and the last two arguments vary (doubled secondary display level versus 0, plus different trailing constants). A plain swap keeps the changes easy to read and matches what SpriteState now does.

For the toggle, LoginManager.pushLoginReadyFlag is moving from toggleOption.isActive to inputSettings.getLevel(...) == 1. I will mirror that here, so both places read the same setting with the same comparison. The equality against 1 stays as it is. Only the source changes, so any other level still counts as off.

Edge cases are mostly about ordering. FontLoader.instance and AssetLoader.activeLoader must already be set up when ClientSetup runs the message path. Setup code elsewhere probably guarantees this, but I still need to check it, because a null here would throw where the old holders might not. The same goes for TimedStep.modelCache and SceneEffect.world at renderer creation, and for store.parent when the factory is built. The middleIndex arithmetic and the LoadingPrep.prepare calls stay as they are. I should also look for other readers of AnimationOpB.rendererResources, RendererInputs.provider, ShapeLookup.archive and ProgressTracker.archive. If nothing else reads them, they may be stale, but removing them can wait.

A test should check that each renderer path, in both the message and no-message cases, is handed the model cache and the scene world. It should check that the loading text sprite is built from the metrics archive and the active loader at the middle index. It should also check that ToggleApplier.apply receives true exactly when the input settings level is 1, and false for other levels.